Navigation in the payment screen and in many other fragments and click listeners goes through an opaque helper, `ac.a_2.x(...)`, to get the NavController. Nobody can tell what it does or rely on it. Every one of these call sites should use the standard Navigation library lookup, so that the navigation code is readable and behaves as documented. The destinations and arguments must stay the same.

In `EventBookingPaymentFragment`, `onPaymentCompleted` calls `ac.a_2.x(this)` to get a NavController. On success it navigates to `ActionEventBookingPaymentToMyTicketDetail`, built from `Integer.parseInt(str)`. The other branch uses `ac.a_2.x(this)` again to navigate to `ActionEventBookingPaymentToEventDetail` with the `eventId` from the args. The helper's name gives no hint of what it does. It probably just resolves the fragment's controller, but that still needs a check before I replace it. I'll use `NavHostFragment.findNavController(this)`, the documented way to get a fragment's controller. I considered renaming or wrapping the helper, but that would keep the indirection.

The same swap applies to the other listeners: VenueDetail, HealthDetail, ContactUs, DashboardDetail, JalvaNor, ResetPassword, ResetPasswordSuccess, ChallengeDetail and ProfileUpdate. Where `ac.a_2` was imported directly, that import goes. Each file gets the NavHostFragment import. The actions and their arguments stay the same, including the parseInt and the `checkNotNullParameter` calls. One edge case is a fragment with no NavHost, where `findNavController` throws; whether the old helper did the same still needs a look. A test should pin down that a completed payment reaches the ticket detail and that the other branch reaches event detail with the right `eventId`.